The click handler behind the main menu's filter item and its language item is hard to follow. It calls members with unclear one- or two-letter names on the activity, the fragment manager, the dialog and Intrinsics. It also builds its fragment transaction directly from the library's internal back-stack record class. I'd like it written against the ordinary public fragment and dialog API, with readable names. Behaviour must stay the same: drop any attached "Filters" dialog, pass the current sport and the unconfirmed flag, show the dialog again under that tag, and switch the language to Spanish on the other branch.

Right now case 0 of MenuClickListener builds a Bundle with "sport" and "showUnconfirmed". It looks up a fragment tagged "Filters" through activity.A().E(...). If one is found, it creates a BackStackRecord on the fragment manager and calls i and then e on it. It then sets the bundle on activity.filterDialog through U and shows it with a0 under the same "Filters" tag. Each read of filterDialog is guarded: null calls Intrinsics.h("filterPopup") and throws. The default branch checks the activity with Intrinsics.e and calls changeLanguage("es").

Reading the surrounding code, A() is the support fragment manager and E is a lookup by tag. The record's i/e pair is remove-then-commit, U sets the arguments and a0 shows the dialog. Intrinsics.e and h are the not-null check and the uninitialized-property throw. I'll use getSupportFragmentManager(), findFragmentByTag, beginTransaction().remove(...).commit(), setArguments and show. That way nothing in this file touches BackStackRecord, whose constructor belongs to the library's internals, and the import can go. I'm not wrapping this in a helper or switching to commitNow. Plain commit matches what the old code did, and show also enqueues its own transaction on the same manager, so the removal probably still runs first.

Edge cases stay as they are. A missing filterDialog still throws with the "filterPopup" name on both reads. The no-op fragmentManager.getClass() null probe can stay. The same tag still lets the next click find and drop this instance. The activity's sport field is read under its clearer name, selectedSport. That rename has to exist in MainActivity, and every other reader of the old field needs a look. The record classes and MakeSpecialOfferRef are moving to the same Intrinsics names, so the switch to Intrinsics should be consistent across files.

A test should click the filter item twice and assert that only one "Filters" fragment is attached afterwards. It should check that the dialog's arguments carry the activity's sport and showUnconfirmed values. It should confirm that a null filterDialog still throws naming "filterPopup", and that the other branch calls changeLanguage with "es".